The Status settings screen does not show the user's app subscriptions. When subscription data arrives, each app subscription should appear as its own row in the subscriptions category, titled with the subscription name and summarised with the "manage app subscription" text. The empty-state row should hide once any subscription exists. The web-subscription management entry should show only when it is actually needed. Users who pay in the app currently cannot see or manage their subscription from this screen, so this needs to work.

The code that turns view-model state into rows collects `(billingService.value as SettingsStatusViewModel).state`. On Success it builds a `Preference` per subscription, sets its title, summary and click listener, and toggles the empty-state and manage entries. On Initial it hides the manage entry, removes the rows it added and clears `subscriptionPreferences`. The logic is sound, but it does not fit the fragment. `billingService` is a private `by inject` delegate, so it has no `.value` and the job cannot reach it from its own package. The row setup calls `G()` and the visibility toggles call `K(...)`, names whose meaning is unclear and which do not match the preference API used elsewhere.

I make `billingService` internal in the fragment and read it directly. I use the shared `applyDefaults()` helper for row setup, as the account category does. I set `isVisible` for the two toggles. I rejected keeping a separate accessor or wrapper for the view model, because `PreferenceClickHandler` already needs the same field. The fragment also needs a small bridge that runs `SubscriptionPreferencesJob` and hands back the resulting rows, and its builder hook probably needs to match the base class name `buildPreferenceScreen`.

The conditions stay as they are. The empty state hides whenever the list is non-empty, even if no subscription gets a row. The manage entry shows only if some subscription is not external or has no product. A Robolectric test should show the fragment with an external subscription that has a Play product. It should pin that a row titled with the name carries the manage-app summary and that the web-manage entry is hidden.